The settings screen's view binding, like several other dialog and screen bindings, fills its typed fields through a helper call with the short, unclear name `c`. The untyped lookups right beside it use the descriptive `findRequiredView`. This makes the binding code hard to read and review, and it probably does not line up with the binding utility the rest of the project relies on. The typed lookups should use a clear, consistently named call, with every field still bound to the same id and type as now.

In `SettingsView_ViewBinding`, the checkboxes (`checkBoxPassword`, `checkBoxStatistic`) and the text views (`tvComment`, `tvProActive`, `tvAppLanguage`, `tvAppTheme`) are assigned through `Utils.c(source, id, description, Class)`. Plain `View` fields such as `layAppTheme` and `buttonAccessToPhoneBook` already go through `Utils.findRequiredView`. The comment in the constructor says `findRequiredView` fails when an id is missing. It is unclear what `c` guarantees. Its four-argument form matches a typed "find required view as type" lookup, so I will switch each typed call to `Utils.findRequiredViewAsType` with the same source, id, description string and class. This keeps every id, field name and cast as it is. Renaming the helper in place would leave the short name and would not match the descriptive `findRequiredView` next to it, so I am not doing that.

The same pattern appears across the other bindings: BackupOptions, DataMerging, Calend, CheckPassword, TimePicker, AppLanguage and AppTheme all need the identical substitution. Some of them also lack an `unbind()` override that `Unbinder` requires, and views such as `RemoveHistoryItemView` and `ClearHistoryView` have `@BindView` annotations with no id, so those need ids too. I still need to check whether anything else calls `Utils.c` before dropping it.

A test should inflate the settings layout and confirm that each typed field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails at binding time and does not leave a field null.